When the sell view for Hong Kong stocks (and the related sell-query view) opens or refreshes, it can show Hong Kong Connect holdings left over from an earlier instance or an earlier query. This happens when the new query returns nothing to replace them. Each new view and each refresh should begin with no Hong Kong holdings cached, so users never act on stale positions.

The holdings reply is parsed into mJsonArrayGgtInfo, and that field is static, so it is shared by every instance of this view. The refresh paths are the initial-request branch and tdxReActivity. They already null the two instance caches, mJsonArrayCxResult and mJsonArrayXyGfcx, but leave the static array alone. If a later query comes back empty or fails, the old array is still there and gets reused, which is stale data. The comment in the parse handler even describes this survival as if it were intended.

I could make the field non-static, but it is probably read from other places, and the sibling V2JyMcCxView declares a public static of the same name. Changing its scope would spread further. Instead I null it in the constructor and next to the two instance caches on both refresh paths. I do the same in V2JyMcCxView so the two views stay consistent, and I rewrite both comments. A test should create one view that fills the holdings, then open a second view or refresh with an empty reply, and check that no holdings remain.